The unlock pattern tutorial, opened from pattern set-up, is not fully in place. Its demo page and the recomposition path for PatternDemo still live in holding classes. The tutorial should work end to end, with PatternDemo recomposing through the regular lambda group like other composables.

Right now, when PatternDemos.PatternDemo ends its restart group, it passes scope.updateScope a ComposeLambdaCases built with kind 4 and the same changed flags, modifier, list and function. That callback re-runs PatternDemo with the same arguments. ComposeLambdaCases is probably a holding spot for lambda cases that had no creator. The pattern demo screen is coming back now: a new ScreenContents.Content, and the page layout moving out of ContentComposerCases into ContentComposer. So PatternDemo's restart case belongs in app.navigation.ComposeLambda, and I swap the class and its import without changing the arguments.

ComposeLambda needs a kind 4 case that accepts this five-argument constructor in the same order. That case should call PatternDemo with the stored modifier, list and function, and with the updated changed flags. This still needs a look. I also want to check whether ComposeLambdaCases still needs its kind 4 case, or its comment, once this caller is gone. A test should check that recomposing PatternDemo calls it again with the same modifier, list and function.